The main screen's prompts handle the in-app review event themselves, building a Play review manager inline. That review flow belongs with the main activity, so it can be reused and kept in one place. The prompt should just ask the activity to attempt a review.

Today MainPrompts reacts to InAppReviewState.INSTANCE by calling ReviewManagerFactory.create(activity) and requesting the review flow. On success it launches the flow over the activity, and a failed request shows nothing. This ties the composable to the Play review library and spreads activity-level behaviour into UI code. I want the activity to own this, so the branch becomes a call to MainActivity's tryInAppReview. That drops the Play import here and brings in MainActivity.

I cast with as? rather than a hard cast. The activity reached from composition may not be MainActivity, for example in a preview or another host, and then the event should simply do nothing instead of crashing. MainActivity needs tryInAppReview with the same behaviour: request the flow, launch it on success, stay silent on failure. The comment above the branch still describes that behaviour, so it stays accurate only if the new method keeps it.

A test should check two things. The review event on MainActivity triggers one request. A non-MainActivity host ignores the event without error.